The loan categories test asserts the wrong order for the rows in TORDENCATEGORIASCUOTAS. The first record carrying ORDEN "2" is CAPPRO and the second is INTPRO, but the test expects the reverse. It should check the real ordering so that it guards the right behaviour.

The test gets the TORDENCATEGORIASCUOTAS table from the answer and checks three things: there are exactly two records, the first record's CATEGORIA is INTPRO with ORDEN "2", and the second record's CATEGORIA is CAPPRO. No production code changes here, so the fix belongs in the test. The correct first category is CAPPRO and the second is INTPRO. The expectations were most likely written with the two category codes swapped, and I should confirm that against the data source or query that builds this table.

I will swap the two CATEGORIA assertions. The record count of two and the ORDEN "2" check on the first record stay as they are. I will not loosen the test into an order-independent membership check, because the point is to pin down which category comes first and which order value it carries. If the ordering depends on how the query sorts, it is worth checking that the sort is deterministic. Otherwise this test could become flaky.